The comparator that orders resolved activities by label is hard to read. Its parameters are called obj and obj2, and the first label sits in a variable named charSequence even though it holds a String. The names should say what they hold, with sorting behaviour left exactly as it is.

Today compare casts both arguments to ResolveInfo and loads each label through the activity's package manager. It then returns the second label's case-insensitive comparison against the first. The names obj, obj2 and charSequence hide that order, and charSequence also misstates the type. Readable names make the direction obvious, so I use first and second for the parameters and firstLabel for the String.

This is a pure rename. The casts, the loadLabel calls and the argument order of compareToIgnoreCase all stay as they are, so equal labels still compare as 0 and sorting gives the same result. I leave the existing comment about labels being reloaded on every call untouched. Caching labels or questioning the comparison direction would change behaviour, so that belongs in separate work. The same kind of cleanup applies to the other comparator and to the vague local names elsewhere. A test should check that a list of ResolveInfo sorts in the same order before and after the rename.